In staff search, if the second lookup fails, the module never reports its results, so the search never completes for this module and even the staff already found are not shown. Separately, a failed detail lookup for a recycled list row can hide another staff member's detail line. Both should behave correctly.

The search callback calls searchManager.onModuleSearchComplete only from its success path, after both lookups return. The comment there says so directly. Its onFailOnUiThread path does nothing, so on an error the search manager probably waits forever for this module, and the staff already gathered in searchStaffInfos are dropped. I'll add an onFailOnUiThread override that reports whatever searchStaffInfos holds, and update the comment. Reporting partial results seems better than reporting an empty list or nothing at all.

In the item binding, the failure callback hides the detail view without checking anything. The row may have been rebound to another staff member by the time the callback fires. The success path probably already guards on id, so I'll use the same check: hide only if id is null or equals searchStaffInfo.getId().

Tests should cover two cases. A failing second lookup should still complete the module with the partial list. A stale failure callback should leave the current row's detail visible.